The phone number display in the table booking completion screen, along with many other observers across the app, implements an opaque `d0.p.i0_2` interface with a single method `a`. These observers should instead implement the standard AndroidX lifecycle `Observer` contract, so they are readable and work with normal LiveData code.

Right now `PhoneValueDisplayer` implements `i0_2` from `d0.p` and receives each emitted value through a method named `a(Object)`. It casts the value to `String` and switches the phone section to read-only. The name `i0_2` is unclear. Its one-method, one-argument shape fits `androidx.lifecycle.Observer`, so I'll implement `Observer` directly and rename `a` to `onChanged`. The body of the method stays as it is. I won't add an adapter from `i0_2` to `Observer`, because that would keep two parallel callback types alive.

This has to happen across every class that implements `i0_2`: `DeepLinkObserver`, the perks observers, the restaurant observers, `SaveStateObserver`, `GuestSelectionEnabledObserver`, and others. Any call site that invokes `.a(...)` or registers these with an `i0_2`-typed parameter still needs a look, and probably has to move to `observe`/`onChanged` too. A test should check that emitting a `String` to `PhoneValueDisplayer` via `onChanged` hides the form and shows the number as text.